Comment pages ignore the requested size. Replies to a book comment, a role's posts and an episode's posts should come back as one page of exactly the size the caller asks for, with the total still counting everything. Today the requested count does not reliably reach the server as the page size. For role and episode posts it lands in the comment-post id, and for replies the page and size are passed by position. Screens that page through comments show wrong-sized pages or skip entries. Book and chapter comment fetches should be checked for the same problem.

The repository helpers all forward plain Int arguments to the comment API. In getNovelReplies the call passes id, pageSize, page by position, and that order differs from the API's own parameter order. Because everything is an Int, a mixup still compiles. In commentPageWithDefaults, count is sent as commentPostId instead of pageSize. commentPageCall does the same with size. So for role posts and episode posts the server never receives a page size and probably falls back to its default. getChapterComments and getNovelComments also pass arguments by position. getNovelComments's comment admits that swapping page and pageSize would go unnoticed.

I will switch every one of these calls to named arguments, matching each helper's parameter to the API's name: commentId, page and pageSize for replies; pageSize for role posts; pageSize for episode posts. I'm choosing this over reordering positions because positional Int arguments are exactly how this bug crept in. Names make the mapping checkable by reading, and a later reorder of the API won't silently break it. The existing comments describing positional order get rewritten to say why names are used.

There are a few edge cases. commentPageCall allows a null size, and pageSize there presumably isn't nullable, so I'll substitute the API's 20 per page when size is null and note that in the doc. commentPageWithDefaults still sends id, page and count unchecked, including zero or negative values; I'm leaving that alone. While making getChapterComments go by name, I find the request has a chapterId slot and no type slot. So the helper needs a chapterId parameter, and type is no longer sent. getNovelComments needs a novelId parameter, and its other values map by name: sort to sortField, sourceType to isBest, sourceId to isAuthor. Both signatures change, so their callers need updating. I still have to look for those call sites.

The test seeds two role posts for role 4, two episode comments for listen 3 and episode 31, and a second reply to book comment 1. It then asks each of getNovelReplies, commentPageWithDefaults and commentPageCall for page 1 with size 1. Each response must hold one item, with a total of two. That pins that the size really reaches the server as the page size while the total still counts every matching entry. In the reply case, page and size are both 1, so the test can't catch the two being swapped. The named arguments are what cover that.